The test helper that waits for a list row with a given text only looks at rows already on screen. If the wanted row sits below the visible part of a long list, the wait times out and the test fails. The helper should find such rows the way a user would, by scrolling through the list.

Right now `row` waits, via `waitFor`, until one of the RecyclerView's current children carries the text. A RecyclerView only lays out the visible rows, so a row further down never becomes a child, and the helper fails with the "the screen shows" message even though the data is there. I could scroll straight to the adapter position holding the text, but the helper works from views and texts, not adapter data. Scrolling like a user is simpler and keeps the test close to real use.

So each time the lookup misses, I scroll the list down by half its height while `canScrollVertically(1)` is true. At the bottom I jump back with `scrollToPosition(0)`, so a row that loads late above the current spot can still be found. Half a page keeps rows from being skipped between tries. The lambda still gives null on a miss, so `waitFor` keeps retrying until its timeout. A test should check that a row off the first screen is found.